On the "become" screen, a user can tick any mix of the three role boxes (供稿人, 开店, 业务节点). Only the contributor-only choice reaches the information form correctly today. Every other choice is sent as 0, and it sticks around after earlier picks. The form should get the roles actually ticked, so shop-and-node and other mixed applications work.

Today the 下一步 handler sets `status` to 1 only when the first box alone is checked. It never assigns anything else, so the field stays 0 for every other combination, or stays 1 if an earlier tap set it. The field's own comment admits this. `PerfectInformationAct` is then started with that value. According to the codes I'm going to record in a comment there, it probably switches on 1 供稿人, 2 开店, 3 业务节点, 4 = 1+2, 5 = 1+3, 6 = 3+2, 7 all.

One option is a long chain of else-ifs, one per combination. Instead I'll build a bitmask from the three boxes and index a small lookup table that maps it to those codes. That gives {0,1,2,4,3,5,6,7}. The value is recomputed on every tap, so nothing stale carries over. The empty selection still returns early with the toast. The field comment needs rewriting too. A test should tick boxes two and three, which should be case 6. It should check that the node agreement link shows, then submit and land on `ApplyForOkAct` with type ["node","shop"].